AnalyticsHelper does not fit the rest of the app. Its class-conversion helper is written against unclear types rather than Kotlin's own KClass, so Kotlin class references cannot be passed to it cleanly. Some callers also expect a plain logEvent call that takes an event name and a parameter map. Analytics should compile and work with ordinary Kotlin code so the app can start normally.

Today toJavaClass accepts a `c<T>` from the unclear package b0.w. It casts that to `b0.s.c.c<?>` and calls `a()` to get the backing Class, then maps primitives to their boxed types. Code that holds a real `kotlin.reflect.KClass`, such as the result of `SomeType::class`, has no natural way to call this. I will make the parameter a `KClass<T>`. In the Kotlin runtime, class references probably implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`, so casting to that and calling `getJClass()` gives the same Class as before. I could call the stdlib's javaObjectType helper instead, but keeping the cast leaves the existing primitive-to-boxed mapping and the null check via `i.a` exactly as they are. The other b0 imports still need a look.

I also add `logEvent(String, Map<String,String>)` as a thin forward to `logEventWithParams`, so callers using either name get the same behaviour. PermissionDialog moves to calling `logEventWithParams` directly. Tests should check three things: `toJavaClass` of Int's KClass returns `Integer.class`, a non-primitive class comes back unchanged, and `logEvent` passes the name and map through unchanged.